Every server endpoint is written out as a full literal address in each activity and in the response parser. The same coupon-activation address appears twice in the coupon-redemption screen, once to send and once to match the reply. Any server move or path change means hunting down copies that must match exactly, or responses silently go unhandled. Endpoints should be defined once and referenced everywhere.

Right now GetCouponActivity sends the activation request with a hardcoded setMealCoupon/active.do string. In onResponse it compares the callback url against a second copy of that same literal. The comparison only works because both copies are identical. The same pattern runs through UserCouponActivity, ChooseCarBrandActivity, ForgetPasswordActivity, the send-car activities and ResponseParser, which dispatches parsing by exact URL equality. A typo or a partial edit in any one copy breaks response routing with no error.

I'm centralizing the addresses as constants in a shared class in the common internet package, URLRequest, and referencing them at both the request and the match sites. That's better than a per-activity constant because ResponseParser has to agree with the callers on the same strings. Each constant has to hold exactly the old literal, or the equality checks, and UserCouponActivity's endsWith check, will change behavior. A quick test should assert that each constant equals the expected path and that a coupon activation response still reaches showResultDialog and sets mActivated on success.